Every request method in the rating screen guards its TLS setup with a bare number: it calls HelperUpdateTLS.updateTLS only when Build.VERSION.SDK_INT is below 21. The same literal recurs across the other screens of the driver app. A reader has to recall that 21 is Lollipop, and a lint pass or search for version checks won't see these as named API levels. The wanted outcome is that each guard states its threshold by name. Devices below API 21 should still run the TLS update before the network call, and newer devices should still skip it.

Right now each of the six request methods here contains the same guard. The comment above the first one already says "Below API 21", so the intent is clear. The code itself only carries a bare 21, and it repeats it six times.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays a strict less-than, so behaviour is identical: API 20 and below still updates TLS, and 21 and up skips it. I thought about pulling the check into one shared helper, since every method repeats it, as the existing comment admits. That would change the structure of many files and mean naming something new. The constant swap is smaller, matches how the rest of the app is being cleaned up, and leaves each method's flow as it is. In runAPIGetDriverRoutes the guard sits after progess_bar is made visible, and I'll keep that order untouched.

This isn't limited to one file. LoginScreen spells the check as android.os.Build.VERSION.SDK_INT. EarningScreen has no spaces around the operator. RegistrationScreen2, RequestScreen, DocumentsVehicle and ProfileUpdateScreen use the same pattern. All of them should get the same named constant so the codebase reads consistently. The LoginScreen form drops the fully qualified prefix, so that file needs a Build import, and I should check that one exists. The same pass is also replacing the 8000 and 7000 gallery and camera request codes with named constants in DocumentsVehicle and ProfileUpdateScreen. Those constants have to be defined with the same values, or onActivityResult will stop matching results from intents that are still in flight. I should search the whole project for any leftover "SDK_INT < 21" or "SDK_INT<21" spellings.

There is nothing new to test in the logic. A check worth keeping would run these methods under a mocked SDK level of 20 and of 21. At 20, updateTLS should be invoked. At 21 it should not be. That pins down the strict bound at exactly the Lollipop boundary.